The sniffer bridge API still reports through the old static sniffer logging calls rather than the sniffer's instance-based reporting. Pages that send sniffer logs through the bridge should report normal and abnormal events through that interface, keeping the same status-based behaviour.

Today `SnifferApi` checks `params.status`. When it is 0, it calls `SnifferLogger.logNormal` with business, module, type and `extraJson`. Otherwise it calls `SnifferLogger.logAbnormal`, which also gets `params.describe`. After either branch it answers `context.onSuccess(null)`. I am moving both branches to `Sniffer.getInstance()`. Status 0 goes to `reportSuccess`, and anything else goes to `reportError`. The status split, the fields passed to the error report and the final success callback stay as they are. This matches the other singleton lookups elsewhere, which all go through `getInstance()`, so I avoid adding a static wrapper.

`reportSuccess` takes only business, module and type. That means `extraJson` now reaches only the error report, and success reports stop carrying extras. I accept this because that call has no slot for them. An exception thrown from either report call still skips `onSuccess`. Other callers of `SnifferLogger` probably need the same move, and that still needs a look. Tests should pin that status 0 calls `reportSuccess` with the three fields. They should pin that a non-zero status calls `reportError` with `describe` and the extras, and that `onSuccess(null)` follows either call.